The product-search factory in the DI data package still asks for a remote data store and a local data store as its third and fourth dependencies. The rest of the note/product fetch wiring now expects a task executor and a scheduler provider in those positions. Until this factory matches, its constructor and its static create method don't line up with the provider method it wraps. The DI graph should compile and supply the executor and scheduler here as it does elsewhere.

ProductSearchFactory holds a ProductRepositoryModule, a Provider<NoteService>, and two more providers, remoteProvider and localProvider. Those two are typed as RemoteDataStore and LocalDataStore. The constructor stores all four, asserting the module is non-null, and get() delegates to provideProductSearch(). The static create simply forwards the same four arguments. The sibling factories in this package (RangeFactory, KeywordFactory, NoteRepositoryFactory, NoteDetailFactory) are being moved to Provider<TaskExecutor> and Provider<SchedulerProvider> in those two slots. So the fetch objects are probably now built from an executor and a scheduler provider rather than from data stores, and this factory has to follow or the graph won't type-check.

I'm keeping the field and parameter names remoteProvider and localProvider as they are and changing only their generic types and the imports. That matches what the sibling factories do and keeps create's argument order unchanged, so callers only need their types adjusted, not the order. Renaming to executor and scheduler names would read better, but it would diverge from the siblings. The module's provideProductSearch method probably needs its parameter types changed to match, and whatever component calls ProductSearchFactory.create must pass the executor and scheduler providers; both still need a look. The module-null assertion stays as it is. A test should check that create with a TaskExecutor and a SchedulerProvider yields a factory whose get() returns a non-null ProductSearchFetch.